The wiping helpers in CryptoUtils and the obliviate extension functions on ByteArray, CharArray and Byte keep their SecureRandom instance in a local variable with the unclear name riion. It should get a plain descriptive name so the memory-wiping code is easy to read and review.

Each obliviate variant creates a SecureRandom, stores it in a local called riion, and uses it for the random passes. CryptoUtils.obliviate on a CryptoBitSet sets each bit from nextBoolean for `times` rounds. The byte-array overload first fills with 1 and then calls nextBytes `times` times. The ByteArray extension does the same thing with a fixed 3 rounds, the CharArray one writes nextInt().toChar() into each slot, and the Byte one only calls nextInt 3 times. The name riion says nothing about what the variable holds, so I'll rename it to random everywhere it appears.

This is a rename and nothing else. The constructors, loop bounds, default `times` of 3, the initial fill with 1 and the existing comments all stay as they are, so behaviour is unchanged. One thing to check is that no local called random already exists in those scopes, because that would cause a shadowing clash. Existing tests should pass untouched. If a test is added, it should check that a nonzero `times` overwrites the buffer and that `times` 0 leaves a CryptoBitSet unchanged.